Every list callback receives its result as a plain ApiResult and has to cast it to ApiListResult before reading the count. If any other result type arrives, that cast fails at runtime with a ClassCastException. Callbacks should state their expected result type so the compiler can check it.

Today ApiModelResultCallback takes one type parameter, the data type, so onApiSuccess always receives ApiResult. AnnotationListCallback and similar callbacks cast it to ApiListResult before passing it to showAnnotations or showError. Several others use the raw type, override onApiSuccess(ApiResult, Object) and forward to a typed helper with unchecked casts. The compiler never learns that these callbacks expect list results. A mismatch shows up only as a ClassCastException, as the comments in HistoryBookCallback and WrongQuestionListCallback warn.

I'm adding the result type as the first type parameter of ApiModelResultCallback. Subclasses then declare onApiSuccess(ApiListResult, …) directly, and the raw-typed forwarding helpers can go. Adding a parallel list-only base class would split the hierarchy for no gain. The base class and whatever creates these callbacks probably need matching changes, so they still need a look. The error-path casts in showError are left as they are here. A test should confirm that a list response still reaches each callback with its count intact.